The team screen (IndexTeamActivity) and its row adapter still use the old `MyinfoMineSubbranchList` model. They also load images through the `ToolsImage` helper in the `all.wannoo` package. The team list should use the team-named info type, so the model matches the screen it serves. Images should load through the shared `com.velnemex.tools` helper that other adapters are moving to. Rows, images, roles and drill-down must keep working.

Today `MyAdapterMineSubbranch` holds an `ArrayList<MyinfoMineSubbranchList>`. Each row gets its picture from `ToolsImage.loader(context, info.getImg(), vh.imageShop)`, imported from `com.velnemex.all.wannoo`, and its status text from `getRole()`. IndexTeamActivity builds that list by parsing `data.getList()` with Gson through a `TypeToken<ArrayList<MyinfoMineSubbranchList>>`. It also reads `getID()` from a row on click, but only when `inferior` is empty, to open the next level.

I am retyping the adapter's field, `notifyDataChanged` and `getView` to `InfoIndexTeam`, and switching the import to `com.velnemex.tools.ToolsImage`. The activity has to move in lockstep: field, constructor, TypeToken, parsed list and click handler. If it does not, the adapter's `notifyDataChanged` no longer type-checks against it.

I am not keeping the old class alongside the new one, because two parallel models invite drift. That means `InfoIndexTeam` needs `getImg`, `getRole` and `getID`, and its field names must match the JSON keys Gson maps. I still need to check this. I also need to confirm that the tools `loader` keeps the same `(Context, String, ImageView)` signature.

A test should parse a sample team list into `ArrayList<InfoIndexTeam>` and check those three values. It should also confirm that a top-level click passes the row's ID as `id2`.